If the main screen is closed right after a stream is added, the client's message can still pop up as a dialog afterwards. Once the screen is gone, nothing should appear. A stream added on a fresh main screen should still show the message dialog.

Today `onDestroy` in `MainActivity` sets `handler` to null. Its own comment says the `channelPoller` loop ends only after its current run. A run already queued on the handler still fires after the activity is destroyed. That run is probably what shows the client's message in a dialog for a screen that no longer exists. Relying on the null handler alone leaves that queued run in place. So I'll also call `handler.removeCallbacks(channelPoller)` before clearing it, guarded by `handler!=null` in case it was never set or is already cleared.

The existing test only checks the normal path, so I'll extend it. It will build an activity, open the add-stream popup, enter "111222333", click add, destroy the activity, idle 300 ms, and assert that `latestDialog()` is null. Then it adds the same stream on a new main screen and checks that the message and the "Close" neutral button still appear.